Directory objects fail in a few edge cases that should work. Unpacking a packed byte map can read one byte beyond the end of the map when an entry finishes exactly on a byte boundary. Asking whether the shell is blocked throws when the directory has no header. Printing a directory with an empty sector chain misbehaves. These cases should be handled quietly: no out-of-range read, a plain "not blocked" answer, and sensible string output.

In the unpacking loop, an entry that ends exactly at a byte boundary leaves `remaining` at 0. It therefore takes the else branch so that `sIndex` advances. There `shift` is computed as `bytesPacked - laIx`, which is 0. The code still reads `byteMap[nextIndex]`, shifted right by `laIx`, which becomes 8 - 0 = 8. The value contributes nothing, but on the last entry `nextIndex` can point past the end of `byteMap`. That probably produces an ArrayIndexOutOfBoundsException. I don't want to reroute the zero case into the `remaining > 0` branch, because the existing comment explains that the else branch is what advances `sIndex`. So I'll keep the branch and only skip the read: when `shift == 0`, add 0 instead of touching `byteMap[nextIndex]`. I'll also update the comment so it says the next byte is not read. The arithmetic result is unchanged for in-bounds cases.

`isShellBlocked` dereferences `header` without a check. Returning false when `header` is null fits "not blocked" and mirrors the existing null guard style. In `toString`, the sct loop runs to `sct.length - 1` and then probably prints the last element. An empty array would break that, so I'll skip the sct section unless its length is greater than 0. Tests should cover unpacking a map whose final entry ends on a byte boundary, checking both the values and that nothing throws. They should also cover `isShellBlocked` with a null header, and `toString` with an empty sct.